The static fields in OptionLists have names that mislead anyone reading the map code. The value that records which map the user picked (0 for Baidu, 1 for Google), which the settings screen's map dialog sets and several screens read to pick a Baidu or Google activity, is called refreshIndex. Meanwhile mapTypeIndex actually holds a load-status flag for the receive-data and message-type screens. The names should match what each field means, so the map choice is easy to find and not confused with that flag. Behaviour should stay exactly as it is.

In the settings screen, showMapDialog preselects OptionLists.refreshIndex. On a pick it writes "_KEY_MAP" and sets refreshIndex to 1 for Google, but only when checkPlayServices passes. Otherwise it falls back to Baidu and 0. The options handler for case 4 also sets refreshIndex from option.tag and raises "_IS_UPDATE_MAP". Other screens branch on refreshIndex == 0 to open the Baidu or the Google variant. These include the device list, the statistics row and the electronic fence list. So refreshIndex is the map type in everything but name. The field actually named mapTypeIndex is set to 2 or 1 by ReceiveDataSettingActivity after its load succeeds or fails. SetMsgTypeActivity then reads it to decide whether every type is ticked. That field has nothing to do with maps.

The fix is a pure rename, but it has to happen in two steps. I can't rename refreshIndex to mapTypeIndex while that name is still taken. So I first move the existing flag to a new name, trackingIndex, in ReceiveDataSettingActivity, SetMsgTypeActivity and its javadoc. Only then do I rename refreshIndex to mapTypeIndex everywhere. One alternative is to leave refreshIndex and only fix the comments. That would keep two confusing names, with one of them pointing at the wrong concept, so I'm renaming both. The declarations in OptionLists still need a look, along with wherever loadOptions probably initialises the map index from "_KEY_MAP". Those have to change in step with the call sites. I also need to search for any other reader of either old name that I haven't touched yet.

The comments in this activity that mention refreshIndex need the new name. That includes the note about loadOptions running before any row can be tapped and the dialog javadoc's example of Google without Play services. The same goes for the comments in DeviceListFragment, DeviceStatisticalInfoActivity and ElectronicFenceActivity. Values, conditions and preference keys stay unchanged.

A test should pin down that behaviour is identical. Picking Google without Play services still stores Baidu and leaves the map index at 0. Picking Google with Play services gives 1. Index 0 still routes to the Baidu activities and any other value to the Google ones. The message-type screen still ticks every type when the load-status flag is 1.